The contact-store check that every conversation and message handler uses is called "special user", but it only asks whether the user's details are already saved locally. The misleading name invites misuse. It should be named for what it actually checks, across all callers.

In ConversationAdapter, the check for a conversation that isn't the logged-in user's calls contactRepository.isSpecialUser(username). That goes to ContactDao.isSpecialUser, which queries the uers table by username. Its doc comment says it returns true when a row for this name exists and any of its three columns is non-empty. So "special" is really "we already have this user stored". The chat-list callbacks and MainMessageListener read it that way too: they call saveUser only when the check is false. I'm renaming it to isSavedUser in the DAO and the repository, and renaming the mCurrentMainName parameter to something neutral.

Keeping the old method as a deprecated alias isn't worth it. Every caller is internal, and leaving two names would keep the confusion alive. Behaviour stays exactly the same, including false when the database isn't open, so no new test logic is needed. An existing test of the lookup should just call the new name. I'll update the adapter comment to say "saved users". While I'm in the DAO, I'll rename the cryptic local variable s in the pref-reading helper.